The login flow test stops at what the user sees. When a returning user signs in, the server-side preferences they chose on their last device, such as their selected city, should be pulled onto the new device before the category preferences screen appears. Nothing checks that this sign-in preference sync happens. A regression would go unnoticed: the user would get past login and still find their cities missing. The test for a returning user should prove the stored city arrives locally.

The login flow test runs through the profile tab's login button, number entry and OTP. For a known number it creates a server user with only a name in the store. It then checks that the referral rewards validation work is enqueued and that the category preference screen shows, closes it, and expects the profile tab to show the name. The returning-user path is meant to also sync the user's stored preferences at sign-in. The fake server user has no preferences to sync, though, so the test can't tell whether that sync runs at all.

I'll give the known user a city in the server store: a JSON array holding 302 under "cities". After the category preference screen appears, I'll read the local city table through TestDatabases.module().cityDataDao().getSelectedIds(). That call is suspending, so I wrap it in runBlocking. I expect exactly [302L]. An exact list matters. It shows the id type comes through as a Long, and it shows no default or duplicate city is mixed in.

The assertion belongs at the point where the category preference screen is shown, next to the rewards-validation check. That is the part of the flow the sync belongs to, so it should be done by then. It's worth checking whether the sync finishes before that screen appears; if it doesn't, the assertion needs a runUntil. The class doc should also name the sync step for the has-a-profile branch. The new-user path gets no city, so it is unaffected.